Parameter null checks across the codebase call an unclearly named helper, k4.b_2.C, instead of Kotlin's standard parameter check. This makes their purpose hard to read and ties the code to an opaque utility. These checks, starting with ChangeHandler's pointer-change branch, should use the standard Kotlin runtime call so their intent is obvious.

In ChangeHandler's default branch, the code casts obj to a PointerInputChange and reads obj2 as a float, discarding the value. It then calls k4.b_2.C(change, "change") before passing the change to the callback and returning unit. The name k4.b_2.C says nothing. From its arguments, a value and a parameter name, it is probably a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or inlining a null test, because the standard call is the form the Kotlin runtime itself uses and needs no extra code.

This is not a one-file edit. The same helper shows up in ClassKeyedMap, the list builders, PlacementLambda, DrawablePainter and the animated-content lambdas. Each gets the same swap and import, with the same name string as before. I still need to confirm that k4.b_2.C really has checkNotNullParameter's behaviour, meaning it throws on null with the given name. A test should pass null as the change and check that it throws before the callback runs, and that a non-null change still reaches the callback.